Screens built against the older SDK need to list the packages of a given packing type, each with its purchase options. Today the service API gives them no way to get GetPack in the shape they expect. They need a PackageList whose entries carry the package's id and name plus each offered option's id, name, type, status and price. Without that, the older pack query has nothing to return, and those screens cannot show or filter the available packages and their prices. The wanted outcome is a GetPack call on the service API that answers in that older shape.

ServiceApi already wraps several gateway calls. Each builds a request with ServiceRequestXML, posts it with the generic post helper and fills a result object through a per-node callback, as the purchase-page call just below does. GetPack is not wrapped in the older SDK's data types yet, and the new PackRunnable in the thread entity package is about to call serviceApi.packDetail(context, packingType, session, config, this) and read getList() and each entry's getName(). So I add packDetail, following the same pattern. The path is ViewContentMgr.asmx/GetPack, the body comes from buildSingleValueXml with "packing_type", and the task id is 18, which matches PackRunnable's HANDLER_INDEX.

The parsing is nested. When the callback meets a PackageDetail element, it walks that element's direct children. The children id and name go onto the PackageDetail, and each ClassifyItem child becomes a ClassifyItem option whose own children (id, name, type, status, price) are matched case-insensitively. Only direct children are read, so an "id" inside a ClassifyItem cannot overwrite the package id. That is why I don't use a flat tag lookup on the document. Fields that are missing stay null, and unknown elements are skipped. I keep every value as a string and do not interpret the type "4" or the status codes here; the callers can decide that. One thing still needs a look: whether post's traversal also hands the ClassifyItem nodes themselves to the callback. It only acts on PackageDetail, so that would be harmless either way.

A test should feed a GetPack answer with two PackageDetail elements, one holding several ClassifyItems and one holding none. It should assert the package ids and names, the option count and order, and every option field. It should also check that a nested option id does not leak into the package id, and that tag case does not matter.